The alignment and distribution actions, like many other classes, read a package-local mode value to decide a few alternate branches. Elsewhere, the same kind of switch is spread over several unrelated holders: a boolean debug flag, a couple of integer counters and a constants field. These can drift apart, so one part of the application may take an alternate path while another does not. I want every one of these checks, including all of them in the alignment actions, to read a single shared process-wide flag, so that the alternate behaviour switches on or off consistently everywhere.

Right now the alignment action class copies ActionFlags.mode into an unused-looking local named mode at the start of actionPerformed, collectCoordinates, coordinateOf, distribute, sortedByCoordinate and alignItems. In one place it actually branches on it: for CENTER_VERTICAL and BOTTOM, when ActionFlags.mode is non-zero, it also sets x to the offset. Sibling classes do the same thing with different sources. PairAction and DeleteAction read ActionFlags.mode, several kb.actions classes test Flags.debugMode, the ui2 dialogs test Constants.flag, and classes such as ResourceManager, SliderUI, DialogPanel and QViewletCentralConnection use a CounterHolder.counter imported from various packages. That scattering is why the flags can get out of step.

I will point all of these reads at LoggerFactory.stopFlag in com.lorrodor.shasta.util and add that import to each file. I am not introducing another holder in the action package, because that would only add an eighth variant. Since stopFlag is an int, each boolean test has to be rewritten carefully: Flags.debugMode becomes stopFlag != 0, and !Flags.debugMode becomes stopFlag == 0, so the early returns and breaks keep the same direction. The increment that QViewletCentralConnection makes when its local flag is non-zero moves to the shared field too. Otherwise nothing would ever set the flag that the others now read.

The other users of ActionFlags.mode, CounterHolder.counter and Flags.debugMode across the project still need a look. Any one that is missed would keep reading the old value. A test should check that, with the shared flag at zero, aligning to BOTTOM moves only y and the menu updaters finish their loops. With it non-zero, x is also set to the offset and the early return or break paths are taken.